The RTP parsing in the H.264 receiver tests header and FU-A bits with bare hex masks, and the same 0x80 means two unrelated things in different places. The bit checks should say which bit they test, so the parser is easier to review and maintain, with identical behaviour.

Right now the receiver takes the RTP marker bit from buff[1] & 0x80 and sets makerbit from it. It detects an extension header with buff[0] & 0x10, and it decides that an FU-A fragment starts a unit with this.rtpPayload[1] & 0x80. The marker and FU-A start checks use the same literal, so a reader cannot tell that one belongs to the RTP header and the other to the FU header. It is also easy to "fix" one and break the other. Named masks for the marker bit, the extension bit and the FU-A start bit make each check explain itself. I use separate names rather than one shared 0x80 constant because the two bits only happen to share a value.

This is a pure rename, so the named masks must hold exactly 0x80, 0x10 and 0x80. No other file changes, so they probably already exist in this class or something it inherits. I still need to confirm where they come from and what values they hold. Nothing else in the control flow moves: the length checks and the FUAstate handling stay as they are. A test should pin down the unchanged behaviour. Packets with the marker bit set and clear should set makerbit to match. A packet with the extension bit should take the extension path, including the length check against 16. An FU-A payload with the start bit set should enter the start-fragment branch, and one without it should not.